The A2L builders that turn parser callbacks into model objects, such as the function, group, axis-points and measurement builders, compare block types and keyword parameters against bare numbers like 20, 14, 38, 43, 1, 18, 19 and 31. A reader has to look the numbers up elsewhere to know which A2L block or keyword is meant. A mistyped number compiles silently, and the same numbers are repeated across several builders. I want every builder to refer to blocks and keywords by meaningful names, with parsing behaviour left exactly as it is today.

Today the function builder's three-argument notify decides what to do from a raw blockType. Value 20 is the function block itself: position 1 sets the name and position 2 sets the long identifier. Values 14, 38, 25, 34 and 26 are reference lists, and each registers paramValue with the reference resolver under the same number cast to short. Value 43 is a sub-function list, so it registers under 20, the function kind, not under 43. Value 1 is annotation text. The four-argument notify sets the version when the block is 20 and the parameter is 31, and sets the annotation label and origin for parameters 18 and 19 under block 1. Block start and block end both check for 1 to create the annotation and then attach it.

None of these numbers explains itself. The comments above them try to help ("20 = the function block itself", "Block 43 lists functions"), but the meaning still lives in prose and not in the code. The group, axis-points and measurement builders repeat the same literals, such as 1 for annotations, 21 for function lists, 38 for characteristic references and 10 for compu methods. If one copy is mistyped, nothing catches it.

I'll replace the literals with named short constants, one set for block types and one for keywords. The A2LBlockConstants and A2LKeyword classes in the content package are the natural place for them. I still need to check whether they already exist with the right members, and probably add any that are missing: DEF_CHARACTERISTIC, REF_CHARACTERISTIC, IN_MEASUREMENT, OUT_MEASUREMENT, LOC_MEASUREMENT, SUB_FUNCTION, ANNOTATION and FUNCTION for blocks, and FUNCTION_VERSION, ANNOTATION_LABEL and ANNOTATION_ORIGIN for keywords. I could put private constants in each builder instead, but that keeps the duplication across builders and lets the copies drift apart. A shared home is the point of the change. An enum would read even better, but the callback signatures pass short values and the resolver's addA2LComponent takes a short. Plain short constants fit without touching those interfaces. Typing them as short also lets me drop the (short) casts at every addA2LComponent call.

The main risk is a wrong value. Each constant has to equal the old literal exactly: FUNCTION is 20, DEF_CHARACTERISTIC 14, REF_CHARACTERISTIC 38, IN_MEASUREMENT 25, OUT_MEASUREMENT 34, LOC_MEASUREMENT 26, SUB_FUNCTION 43, ANNOTATION 1, FUNCTION_VERSION 31, ANNOTATION_LABEL 18 and ANNOTATION_ORIGIN 19. The sub-function case needs care because it checks SUB_FUNCTION but must still register under FUNCTION. The group builder has the same two cases: sub-groups register under GROUP, and function lists register under FUNCTION. The same keyword number may mean different things in different blocks, for example 32 as ROOT for groups. So I'll name keywords by meaning and not force one name per number without checking that it is really one keyword. The comments that cite numbers can stay for now, since they still match the constants' values.

Other files need the same treatment: the group, axis-points and measurement builders. In the axis-points builder, positions 4, 5 and 7 map to MEASUREMENT, RECORD_LAYOUT and COMPU_METHOD, and parameters 4, 7 and 3 map to DISPLAY_IDENTIFIER, READ_ONLY and FORMAT. Probably more builders and the reference resolver itself still use literals, and they should be checked and converted so the constants become the single source.

For tests, I'd pin the constant values against the numbers the parser actually emits, because a renumbered constant would otherwise pass unnoticed. Then I'd feed the function builder a callback sequence and assert the result: name, long identifier and version are set; each reference kind reaches the resolver with the expected type, with sub-function names under the function type; and an annotation with label, origin and text lines is attached only once its block ends.